The mine tab's secondary pages are still empty placeholders. These are my finished services, my evaluations, problem feedback, the FAQ and about. Workers cannot see their completed orders or the ratings employers gave them. They cannot send feedback, and they cannot read the help or about pages the server hosts. All five pages need to work against the server.

The HttpUtils class holds the app's endpoint table. Its H5 section has pages such as ADD_SERVICE and the two invite links. Its API section lists calls alphabetically, like ADD_SERVE, CHANGE_SOUND and GET_CODE. Nothing in it points at the help or about pages, or at feedback, evaluations or finished orders. The screens behind those mine-tab entries can't be written until the table names these URLs. I'll add HELP and ABOUT under H5. Under API I'll add ADD_FEEDBACK, GET_EVALUATE and GET_FINISH_ORDER, the last two in their sorted spots. I'm also adding CHANGE_MOBILE, probably for a phone-change screen elsewhere in the mine tab. Keeping every URL in this one table means screens never build strings themselves, and tests can compare against the same constants.

The fragments then consume these constants. HelpFragment loads HttpUtils.HELP in a WebView and shows a retry view when there is no network. QuestionFeedbackFragment rejects empty content with "请输入反馈内容" and posts the text to ADD_FEEDBACK. An evaluation bean holds name, catename, content, star and adddate. Tests should pin several things. The help page's loaded URL should equal HttpUtils.HELP, and about should match in the same way. Finished orders should list and open their detail, and evaluations should render with their star rating. Feedback should be stored with the content and uid.